The section-gap list presenter does not line up with the current list view holder and presenter accessors. Its calls should target the holder's empty-state container and empty-state text, and it should get the screen directly from the presenter. The section has to wrap its height, show the profile section-gap message in its own text style, and still build the "watch all" footer from the current screen.

Right now `createStrategyEntity` reaches the screen through `getListComponent().getScreen()`. `bindCollection` applies `WrapHeightSetter` to `vh.getLayout()`, then calls `vh.getTitleView()` twice: once to set `ComponentSectionGapTextAppearance` and once to set `profile_section_gap`. The section gap shows a bounded number of rows, but what it styles is really the holder's empty-state area. Those are probably the no-data container and no-data text on `ListViewHolder`, so I point the calls there. I also take the screen from the presenter's own `getScreen()` rather than hopping through the list component. I could add alias getters on `ListViewHolder` to keep the old names working, but that just duplicates its API, so I update the callers instead. The null guards stay, because either view may be absent from a given layout. The strategy string still comes from `getListComponent().getComponentObject()`.

Other callers need the same alignment. `ListViewHolderItem` moves to `getRootView()`, and `EntityListComponent` changes its text and image-entity lookups. I still need to check that nothing else uses the older holder accessors. A test should bind a collection and check three things: the no-data text shows the section-gap string with the section-gap appearance, the container wraps its height, and the footer receives the current screen component together with the list's strategy.